The snoring-detection seek bar listener starts its view-model work through helpers with unclear names, B_2.n and U_2.h, plus bare positional arguments (null, 0, 3). Nobody can tell which scope, context or start mode is used. The call should read as an ordinary coroutine launch on the view model's scope with the same behaviour, matching the other listeners and view models.

Today the listener builds a SnoringDetectionChanged from the progress value. It then calls B_2.n(U_2.h(snoringDetectionViewModel), null, 0, new SnoringDetectionChangeTask(...), 3). The trailing 3 and the null and 0 look like a default-argument mask, so the call probably means "launch with default context and default start". The names hide that. The other files I'm touching state it directly: BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use the same form here instead of keeping a wrapper with a mask, so every launch site reads alike. The imports move to kotlinx.coroutines and androidx.lifecycle.ViewModelKt accordingly.

The block I hand over becomes StartupSuspendBlock(vm, event). I still need to check that it forwards the event to the view model the way SnoringDetectionChangeTask did, and that its constructor fits launch's expected suspend function. The branch that throws for an uninitialized viewModel keeps its current form, and I'm not changing when a launch happens. A test should pin that a progress change with an initialized view model launches one coroutine on viewModelScope and delivers a SnoringDetectionChanged carrying that value.